When the action pager is recreated, for example after rotation or process restore, the quantity-input page accessor returns null even though page 0 is visible. This leaves the screen unable to read or update the order item quantity. The accessor should return the live page 0 fragment whether it was freshly created or restored.

Right now `curr_ACTOrderItemFragment` is assigned only when `getItem` builds page 0, and the doc comment says as much. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag already exists in the FragmentManager. After a configuration change or state restore, the framework reattaches the existing fragment, and `getItem` is never called. The field stays null, and callers of `getItemQTYInputPage` lose the page even though it is on screen.

Overriding `instantiateItem` is the dependable hook, because the adapter returns the fragment there in both cases, new or reattached. Capturing position 0 from its result keeps the field correct without touching the FragmentManager tags by hand. The cast to `ACTOrderItemFragment` assumes page 0 is always that type, which probably matches `getItem`. A test should rotate or recreate the host and assert that the accessor returns the same non-null fragment instance that is displayed. I also update the doc comment.